The base activity records each activity start through a call whose names, `u_2.a_5.f`, say nothing about what they do, so readers cannot tell what happens in `onCreate`. The call should read clearly as logging an activity start, with the same behaviour.

Right now `MYBaseActivity.onCreate` calls `super.onCreate`, then launches a coroutine that calls `u_2.a_5.f(this, false)`, and only then sets up the status bar through `ActivityHelper`. The behaviour seems fine. The trouble is that `u_2`, `a_5` and `f` are opaque. From the call site I can only guess that it records that an activity started, with a boolean flag whose meaning is unclear. I plan to rename the holder to `LaunchLog`, the nested object to `ActivityStarts`, and the method to `record`, keeping the arguments and the call inside `launch` exactly as they are. I prefer this to wrapping the old names in a helper, because a wrapper would leave the unclear names in place.

The declarations live in `com.welsalia.common`, so that file gets renamed too. Any other callers of `u_2.a_5.f` across the project still need finding and updating. It is also worth checking whether anything refers to these names by reflection or by string. There is no new logic, so a build plus a check that each activity start still gets recorded is enough.